The accessor for the shared packet-sending object is named Class_aa(), the same opaque name as the packet-building methods called on the object it returns. Call sites like PacketSender.Class_aa().Class_aa(...) are hard to read and easy to confuse when tracing what gets sent to the server. The accessor should have a descriptive name that says it returns the single shared sender, with every caller updated and no change in what is sent or when.

In AutoEffect, the request logic calls PacketSender.Class_aa().Class_aa((byte)constants[2], effectId) when a new Animation is created or the 3000 ms retry window passes. It calls the same accessor with constants[1] for the frame data, either at once when effauto lookup yields nothing or after the 6000 ms retry. Both the accessor and the send method being called Class_aa makes the chain look like one call repeated. I'm renaming only the static accessor to getInstance(), the usual name for a singleton getter, and leaving the packet methods (Class_aa, Class_ab, Class_ac, Class_af, Class_ah) alone. Renaming those would need to know what each packet means, which is a bigger step. The same readability pass also renames Engine.Class_bd to screen, GameCharacter.Class_an() to player(), GameMap.Class_ao/Class_al to mapId/zone, and the ServerConnection.Class_aa field to instance.

This is a pure rename, so the arguments, timings, and conditions in AutoEffect stay exactly as they are. Every caller has to move together, including Waiter, RefreshTask, Repeater, UpdateLoop, ReconnectTask, Refresher, BossSearchTask, AutoMover, and probably others, or the build breaks. Before renaming, I still need to check that nothing else declares a getInstance() in PacketSender that would clash. Compiling the whole project is the main check. Beyond that, a test could confirm that getInstance() returns the same object on repeated calls and that AutoEffect still sends its two requests on the same 3000 ms and 6000 ms retry intervals.